The video type picker bottom sheet crashes when a row is tapped but no result listener has been registered. This can happen if a caller forgets to set one, or if the dialog is recreated (for example after a configuration change) and the listener field is empty again. Tapping "all", series, cinematic, animation or music should always close the sheet without crashing. When a listener is present it should still receive the chosen filter type, exactly as it does today.

Right now each of the five row click handlers in onViewCreated (rlAll, rlSeries, rlCinematic, rlKarton, rlMusic) calls dismiss() and then calls onResult.onResult with the matching VideoFilterType. Nothing checks onResult first. The comment above the handlers and the one in setOnResult both say it must be set before a tap. That is only a convention and nothing enforces it. If onResult is null, the tap throws a NullPointerException right after dismiss(). A fragment recreated by the system would probably lose a listener that was only held in a field, so this can happen even when callers do the right thing.

My fix is to guard each invocation with a null check. dismiss() stays unconditional, so a tap always closes the sheet. The mapping stays as it is: "all" to NONE_TYPE, rlKarton to ANIMATION_TYPE, and the rest to their own types. I could throw a clearer exception or require the listener up front, but either way the user still crashes on a plain tap. Pulling the five handlers into one helper would be tidier. I'm keeping the edit minimal and local so the per-row comments stay next to their rows.

I'll update both comments to say the listener is optional and that a tap without one only closes the dialog. setOnResult keeps returning this for chaining. Tests should check that tapping each row with no listener dismisses the dialog without an exception. They should also check that with a listener set, each row delivers the expected VideoFilterType exactly once.